The small Action adapters that wrap MovePresenter call their reference "holder", even though it is the presenter. The name misleads anyone reading the stream wiring. Every adapter should refer to the presenter as what it is, and behaviour should stay exactly the same.

ClearTipsAction keeps a private final MovePresenter field called holder. The private constructor and the static create factory set it, and call() forwards to holder.clearTips(). The type and the class doc both say "presenter", so "holder" is a leftover name that doesn't match. The same pattern appears across the sibling adapters: ClearCarAction, HideTipsAction, HideRouteAction, the loading actions, and the Forward*ToHolder callbacks. I'll rename the field, the constructor parameter and the factory parameter to presenter in each of them, so the family reads the same way.

This is a pure rename with no change to any signature. The factory stays named create, takes one MovePresenter, and returns the same Action0 or Action1. Callers pass arguments by position, so they are unaffected. I'll leave the Forward*ToHolder class names alone for now, because renaming the classes would touch call sites. A test only needs to confirm that each adapter's call still reaches the matching presenter method, for example that clearTips is invoked once on a mock.